The codebase is full of casts that do nothing. Almost every view lookup wraps `findViewById` in an explicit cast to the target view type. In `MainActivity`, `this` is also cast to listener interfaces the activity already implements. These casts add noise, trigger redundant-cast lint warnings and make the code harder to read. The wanted outcome is the same behaviour without the pointless casts, across the activities, adapters and views that contain them.

In `setupFragments`, `MainActivity` passes `this` to the setters on `DocumentListFragment`, `FileManagerFragment` and `FilePickerFragment`. Each time it first casts `this` to `FileSelectListener`, `DocumentListListener`, `ActivityLifecycleListener` or `DialogSelectionListener`. The class header is cut off here, so I still need to confirm that the activity declares all four interfaces. If it does, these casts are upcasts the compiler already performs, and dropping them changes nothing. The delete dialog also casts `dialog.findViewById` results to `Button`.

The root cause is history. `findViewById` used to return `View`, so a cast was needed. Now it is generic, `<T extends View> T`, and infers the type from the assignment target, so the casts are redundant. I prefer simply deleting the casts over switching to view binding. View binding is the bigger modernisation, but it touches layouts and build config, and it is far out of scope for a cleanup.

There is one edge case to watch. Where a lookup's result is used in an expression rather than assigned, inference has no target, and removing the cast could fail to compile or pick `View`. The `BaseListPDFPager` chain still assigns to a `TextView` field, so it is fine. The `PdfReader` constructor in `MergeFileActivity` drops a `toString()`, which is probably redundant only if `filelist` already holds strings; I still need to check that element type. Behaviour does not change, so a clean compile plus existing UI smoke tests are the check. Useful coverage would be the delete dialog buttons and fragment switching.